The audio cache service has several bookkeeping problems. Changes made while a save is still running are marked as saved once it finishes, so they can be lost. Switching caches with merge requested throws away the current entries when the target cache is not yet loaded. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. A load result that is discarded can leave the service believing a load is still running. All of these should be fixed so dirty-state, merging, error reporting and load tracking stay correct.

I'll start with dirty tracking. hasUnsavedChanges() compares lastActivityTime against lastSavedTime, and the SAVED handler sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives. Any status change made between starting the save and getting SAVED has a lastActivityTime earlier than that arrival time. It therefore counts as saved, even though the writer may have captured the map before the change. I want lastSavedTime to mean "when the saved snapshot was taken". I'll record a savingTime at the same point where savingFilename is set, just before startForegroundService. On SAVED for that filename I'll copy savingTime into lastSavedTime. Changes made after the save started then stay newer and keep the cache dirty. I'll update the comments in hasUnsavedChanges() and on the status listener to describe this. Failed or cancelled saves still leave lastSavedTime alone, as the existing comment says.

Next, switchToCache. When no map is registered under the new name, it always builds a fresh AudioCacheMap, even with mergeWithCurrent set. So whatever the current map held is dropped. The merge only happens on the branch where the target map already exists. The simplest fix is to keep the current map as the placeholder when merging and a current map exists, and to build a new empty one only otherwise. The loader then fills the file and the placeholder's entries get folded into the loaded map on LOADED. I need to check that the LOADED handler really merges the placeholder rather than replacing it. If it does not, that handler needs changing in the same way. The doc comment on switchToCache will say this.

One edge case worries me here. Reusing the current map means the same object may stay registered under the old currentCacheKey and also get registered under the new name. I should look at putCacheMap and how maps are evicted or saved per key. Two keys sharing one map could cause later writes to reach both files. When cache is null the code still falls back to a new map, so that path behaves as before.

The error broadcast currently sends errorMessage under the FILE extra, which contradicts the name. I'll move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. That breaks any receiver that reads FILE as the message. The activities or fragments listening for the ERROR action have to be updated together with this, and I'll need to search for them.

In the load-result handling there is an early return for results the service decides to drop. On that path loadingFilename is never cleared. If the dropped result is for the file currently marked as loading, the service keeps thinking that load is in flight. Later load requests for that name may then be skipped or queued forever. Before returning I'll clear loadingFilename when it equals cacheFilename. I won't touch it if it names some other file, since that load is still legitimately running.

Tests should pin down several cases. A status change made after a save starts but before SAVED must leave hasUnsavedChanges() true. A change made before the save starts must read as clean after SAVED. A failed save must keep the state dirty. A merging switch to an unloaded cache must keep the previous entries after LOADED arrives. The ERROR broadcast must carry the message and the source URI in their separate extras. A dropped load result must clear loadingFilename so that a fresh load of the same file starts.